ImageVariationHelper now lives in the app.images package and its image-persisting entry point has a new name. WineCardClickListener still imports the old location and calls the old method, so it no longer compiles. It needs to follow the relocated helper so that images from the unified backend response are still saved.

In WineCardClickListener, the click path takes the result from userVintageUnifiedBackend. It stores the vintage through VintageHelper, and when the response carries an image it hands that image to ImageVariationHelper before building a LabelScan. The LabelScan gets its image id from the image location and its id from label_id. The helper class has moved into the app.images package alongside other app.* classes, and its persisting method is now saveImage instead of storeImage. This file still points at images.ImageVariationHelper and storeImage, so the build breaks here.

The fix is limited to following that rename: I update the import and the single call site. The null check on the image, the LabelScan construction and the VintageHelper call all stay as they are. I'm assuming saveImage takes the same image type and behaves like storeImage did, and I still need to confirm that. Any other callers of the old package or method name probably need the same edit. A compile of the module is the main check. A test could assert that a card click whose backend response has a non-null image persists that image and produces a LabelScan with the expected image id.